Startup configuration is unreliable in three ways. If the repository returns no chain features for the selected gym, the startup feature pass fails instead of falling back to defaults. Brand details are parsed only when an "organization" feature is present, when they should depend on the "brand" feature. The home tile default icon colour is stored through an old config setter and should use the home-tile icon colour setting. Startup should apply defaults when features are missing and key brand handling on the right feature.

In the feature-loading path, featureMap comes from miGymRepository.getChainFeatures(selectedGymId) and is used straight away. The existing comment already says the other caller treats a null map as "no features", and that a null here would fail on the first containsKey call. I want the same meaning here. So when the result is null, I put an immutable empty map from Collections.emptyMap() in its place. Then every containsKey returns false and each default branch runs. I prefer this to wrapping each lookup in a null check, because the method has many containsKey calls, and one substitution right after the fetch covers them all. I also rewrite the comment to match. The map is only read, so an immutable empty map works, though I still need to confirm nothing later writes to it.

The brand block checks featureMap.containsKey("organization") and then parses brand as JSON to get its id. That looks like the wrong key was copied in. The brand data should be parsed when the "brand" feature exists. The case-insensitive "Null" check and the empty-string check stay as they are.

In the icon colour code, both branches call miGymConfig.icon_tint_color. I switch them to setHomeTileDefaultIconColor, which I expect already exists on the config class; I should confirm that. A test should cover three cases. First, a null feature map produces defaults with no exception. Second, brand parsing runs only when "brand" is present. Third, the white fallback is stored when iconIntColor is -1.